The home screen still posts its refresh flag through the old bus holder, while other classes reach the bus in their own inconsistent ways: static fields of different names, or calls on the bus type itself. The project is standardising on one main-thread bus singleton. HomeFragment should post through it, and its location callback should match the renamed adapter interface, so the fragment compiles and keeps behaving as before.

Right now HomeFragment imports BusProvider and posts a FlagHolder(false) through BusProvider.BUS in two places: when loading finishes and the shimmer is hidden, and after the user location is handed to homeAdapter. Other callers reach a bus in their own ways. MerchantListAllActivity uses BusProvider.bus, MerchantListActivity uses MainThreadBus.BUS, EditorialListCache uses MainThreadBus.bus, and the Kotlin callers call MainThreadBus.post directly. All of these are moving to MainThreadBus.INSTANCE, so I switch the import and both posts to that. It probably has to be a main-thread bus so posts from background work, like the cache refresh, arrive safely on the UI thread. I keep the payload and the posting points unchanged, so subscribers see the same FlagHolder events.

The fragment also implements HomeAdapter.HomeAc…, whose location callback is being renamed from onLocationToggled to onLocationSettingsClick. I rename the override to match. Its body stays the same: it still calls changeLocationSetting(null) on MerchantListActivity and ignores the flag. I still need to check that no other implementer or caller uses the old name. A test should confirm that finishing a load posts FlagHolder(false) on the shared bus, and that the settings click still reaches the activity.